The unbind handler for third-party logins expects a plain UnbindSocialAccountResponse, but the unbind stream now delivers materialized notifications, with errors already dealt with earlier in the chain. The handler should accept what the stream emits, update the list when a response arrives, and quietly skip empty notifications.

Today UnbindThirdPartyAuthLambda is typed as a function from UnbindSocialAccountResponse to Unit. On a 200 code it takes the current thirdPartyAuthList and changes it in place: "iamSmart" entries stay in the list flagged as unbound, other types are removed. It then accepts the same list again to push the update out. Any other code calls publishThirdPartyAuthList. The unbind result now arrives as a Notification, and, according to a comment I'm adding, the error path is handled upstream by AuthViewModelLambda, so the handler's signature no longer matches what it is subscribed to. I'll widen it to (Any) -> Unit and unwrap the Notification's value as the response inside the handler. That keeps the handler passable to subscribe as it is, without a lambda at the call site.

For edge cases, a notification with no value (an error or completion), or a value of the wrong type, returns without touching the list. A null current list also returns instead of accepting null. A test should check that an error notification leaves the list and the relay alone. It should also check that a 200 response keeps "iamSmart" flagged as unbound and removes other types, and that a code other than 200 republishes the list. Other handlers in this module are being loosened the same way. The subscribers of the unbind stream still need a look to make sure they pass notifications through.